The `timeOverEndsTheStage` test in `LoopTest` repeats the same play-until-time-runs-out sequence twice, once for level 0 and once for level 1, and differs only in the expected result. Make it easier to read and extend, and say why the two levels expect different results.

Right now the test calls playStage(0), presses KEY_NUM2 and uses session.elapse with getTotalMinutes() to run out the clock. It then waits on states 32 and 33 and asserts that Game.getResult() is 2. After that it repeats every step for stage 1 and expects 4. The only differences between the two blocks are the stage index and the expected result. With the steps copied twice, a change to the sequence can easily reach one level and miss the other, and nothing says why the numbers differ.

I'll keep the expected results in a small array indexed by level and run the sequence once in a loop over levels 0 and 1. A comment will record the meaning: on level 0 what was rescued still counts, and on level 1 the mission has failed. Splitting the test into two methods or making it parameterized would also work, but that is more machinery than a two-entry table needs. The behaviour the test checks stays the same, with the same steps, waits and expected values per level.